Our activities reach the toolbar and action bar through BaseActivity's own wrappers, setToolbar and getActionBarCompat, and in some places getToolbarActionBar. So each screen needs to know which wrapper name to call, and the names differ from file to file. We want every activity, the process list screen included, to install and query its toolbar through the standard AppCompat support action bar API directly. That way the code reads like ordinary Android code and the custom wrappers can go away.

Right now this screen installs binding.toolbar by calling setToolbar. It then uses getActionBarCompat in three places: in resetToolbar, in setupCollapsingToolbar and in setBackIcon. It calls them to enable home display and home-as-up and to set a tinted up arrow. In setupCollapsingToolbar and setBackIcon the calls sit behind a null check. In resetToolbar they do not. These wrappers probably just hand off to setSupportActionBar and getSupportActionBar, but I still need to check that in BaseActivity before I drop them. Other activities follow the same pattern: ActionQuestionDetailActivity, ProcessDetailActivity, FilterTicketsActivity, LoginActivity and ListVacationsRequestActivity. They should move over in the same pass, including the places that go through getToolbarActionBar, so no caller is left using a wrapper that may be removed.

The swap should be mechanical. I keep every existing null guard and the order of calls as they are. resetToolbar still calls setHomeAsUpIndicator with no check, which is the same as before. If the wrapper did any extra work, such as theming the bar, that work would be lost, so I will read it first. The other files show that BaseActivity is changing in other ways too, for example activityLauncher becoming resultLauncher. Whatever I change there has to stay in step across all callers. To test this, open the process list and confirm the back arrow appears and takes the colour set by resetToolbar or setBackIcon, and that the collapsing toolbar still gets its gradient.